Users who have never set the "showNewInterface" preference do not get the new training interface, even when their user context is active. The new interface should be on by default, and only an explicit opt-out should turn it off.

Right now syncTrainingState hands TrainingStateSync.update a flag that is true only when userStateHolder's userContext.isActive() and trainingContentViewModel.prefs.getBoolean("showNewInterface", false) both hold. Because the default is false, a fresh install or anyone who never touched the setting counts as opted out. I want the absent case to mean "on" and keep the explicit false meaning "off". The smallest fix is to flip the getBoolean default to true. I don't want to write the preference eagerly on startup. That would blur the line between an explicit choice and the default, and it touches more code.

The isActive() guard stays as it is, so an inactive context still yields false. The doc comment also has to change to say an absent preference now counts as true. Other readers of "showNewInterface" probably exist elsewhere with a false default and still need a look so they agree with this one. A test should cover three cases with an active context: key absent gives true, explicit false gives false, explicit true gives true. It should also check that an inactive context gives false whatever the preference says.